The specialized node classes for expressions such as member invocation, execution and member reads, plus the workload dispatcher, are hard to read and review. Their locals carry opaque names like `s0_`, `count0_`, `receiverValue_`, `encapsulating_`, `prev_` and `readCache__`, with trailing underscores and numeric suffixes that say nothing about what the variable holds. These classes are read and edited by hand, and the names make every review and debugging session slower. Rename these locals to plain descriptive names across all affected node classes, with no change in behavior, so the caching and specialization logic can be followed at a glance.

Today `InvokeMemberExpressionNodeGen.execute` evaluates the receiver once into `receiverValue_`. If bit 0 of `stateBits` is set, it walks the linked list of `InvokeCacheEntry` cells through a local `s0_` and calls `doInvoke` with the first library that accepts the receiver. If bit 1 is set, it makes the node the current encapsulating node, holding the reference in `encapsulating_` and the old value in `prev_`, calls `doInvoke` with the uncached library, and restores the old value in a finally block. Otherwise it transfers to the interpreter and calls `executeAndSpecialize`. Under the lock, that method rescans the list with `s0_` and `count0_`. It inserts a new entry if fewer than 3 are cached, publishes it after a store-store fence, and otherwise falls back to the uncached path. `getCost` looks at the head through `s1_`.

None of these names is wrong, but they carry no meaning. `s0_` and `s1_` point to the same field, `this.cache`, yet get different names in different methods, and the underscores suggest a distinction that does not exist. The comments already speak of "entries" and "the previous encapsulating node", so the names disagree with the prose next to them. The fix is to name each local for what it holds. I use `entry` for the cursor over the cache list, `count` for the number of entries skipped, `receiverValue` for the evaluated receiver, `encapsulating` and `previous` for the encapsulating-node pair, and `head` in `getCost`, where only the first cell and its `next` matter.

One thing to check is shadowing. In `execute`, `receiverValue` becomes a local, and `executeAndSpecialize` already has a parameter with that same name. They are separate methods, so the names do not clash. I also need to confirm that `count`, `entry`, `previous` and `head` do not collide with any field in the enclosing class or in the abstract superclass. The code reads fields through `this.cache`, `this.stateBits` and `this.excludeBits`, but `count0_ < 3` becomes a bare `count < 3`. If a field named `count` exists, the local will shadow it. That would still compile and behave the same, but it should be looked at. The comment in the locked rescan that mentions `count0_` needs to say `count` so it stays accurate.

A rename can hurt if it is applied carelessly, so I keep every expression structurally identical. The `accepts` checks, the order of `insert` and `insertAccessor`, `VarHandle.storeStoreFence()` before `this.cache = entry`, the early `lock.unlock()` before `doInvoke`, and the finally that restores `previous` all stay as they are. The bit masks and the `count < 3` bound do not change.

The same pattern occurs in the sibling node classes: the execute expression, the member read with its `readCache__` and `count1_`, and the workload's `CachedData` loop. I rename them in the same way, with `entry`, `count`, `receiverValue`, `encapsulating` and `previous`, so the classes read alike. Other node classes in the project probably share this pattern and still need a look.

Since nothing observable changes, no new behavior test is needed. The existing tests for these nodes should still pass. They should cover a monomorphic receiver, three distinct receiver kinds that stay cached, and a fourth kind that switches the node to the uncached library and sets the exclude bit. It is also worth confirming that `getCost` still reports MONOMORPHIC with one cached library and does not report it with two, and that the encapsulating node is restored after `doInvoke` throws.